ActivitySelectProductOptionBox no longer builds. The adapter empty views and the two popup windows look up their views by id, and those lookups now come back as nullable types, so setting the empty-list tip text and wiring the popup's delete and confirm buttons and its list no longer type-check. The same pattern breaks other activities in the project. The activity needs to compile again and behave exactly as before. The empty lists should still show the "no data" message, and both popups should still work. A missing view should still fail loudly, never be silently skipped.

Two empty views are set up in this file: one for mOrganizationalStructureBeanBoxAdapter and one for mMoreGoodsOptionBoxAdapter. Each calls setEmptyView, then reads the adapter's emptyView, finds tv_Tips and assigns request_data_null_msg to its text. Two popups are also built, from popuwindow_order_status_list and popuwindow_select_people_list. Each inflates its layout and finds tv_delete, tv_yes and rv_search_list into locals that it then uses directly. All of these results are now typed as nullable, probably because an updated dependency or annotation makes findViewById nullable in Kotlin. So every direct dereference of those locals is a compile error.

I'm choosing a non-null assertion at each lookup. Safe calls would compile, but they would quietly skip setting the tip text or attaching the button listeners if an id ever went missing. That hides a real layout bug. The assertion keeps what effectively happened before: the code assumes the view exists and crashes at once if it doesn't. Declaring the locals as nullable would push `?.` into every later use. requireViewById would need a higher minimum API level than I want to assume, and moving these inflated popups to view binding is a larger refactor than the build fix calls for. The assertions only hold if tv_Tips is in the empty-view layout and if both popup layouts define tv_delete, tv_yes and rv_search_list. I should confirm that in the layout files rather than assume it.

The empty-view lookups also depend on ordering. emptyView is only populated after setEmptyView, and the code already calls them in that order, so I'll leave that untouched. The same lookup pattern exists in other activities, for example the statistics, processing-order and multi-select screens, and they need the same treatment to get a clean build. A check should confirm the project compiles. Then it should confirm that an empty result shows the "no data" tip in both lists, and that both popups open with working delete and confirm buttons and a populated list.